The activities that use the overflow action menu call its members through names that are unreadable strings of letters and digits. You cannot tell which call checks whether the menu is open, which opens or closes it, which sets its options and which adds an entry. Every screen with the menu repeats the same pattern, so editing any of them means guessing. The calls should use descriptive member names that say what each one does. Behaviour must stay exactly the same: the overflow button toggles the menu, Back closes an open menu, and the Help entry still works.

The current code works, but I can't read it. In this activity, the overflow click handler tests `_vvvvvvvvvvvvvvvvvvvvvvvvv5()`. If that returns true it calls `_vvvvvvvvvvvvvvvvvvvvvvvvv1()`, and otherwise it calls `_vvvvvvvvvvvvvvvvvvvvvvvvv7()`. The key handler runs the same test for KEYCODE_BACK, then calls the `…1` method and returns true. The nav-icon timer makes the same test and call just before `Finish()`. From the surrounding logic, `…5` is the "is the menu showing" query, `…1` hides the menu and `…7` shows it. Setup is just after `_initialize` with the "Menu" event prefix. It calls three setters, each with False, False and the body text size, and then `_v7("Help", null bitmap, "MENU_HELP")`, which adds the entry that `_menu_click` matches.

The cause is only naming. The action-menu class presents these members under names that say nothing, and every caller has inherited them. I want the callers to use `_isvisible`, `_hide`, `_show`, `_setshadow`, `_setvisible`, `_settextsize` and `_additem`. With those names each line says what it does, and the comments next to them make sense.

One option is a set of wrapper methods with readable names that forward to the old ones. That leaves two names for every operation and keeps the unclear ones in use. I'll rename the call sites directly instead. This activity uses the same idiom as several others: the same toggle in `_aboverflowicon_click`, the same Back handling in `_activity_keypress`, and the same close-then-finish in `_timernavicon_tick`. So every activity that holds an `_actionmenu` has to change with this one, and the action-menu class has to expose these names itself. That class still needs a look to confirm its members line up, because any caller left on an old name will stop compiling.

The risky part is mapping the setters. Two of them share a very long prefix and differ only in the final digit, `…6` and `…7`, and a third, `setvvvvvvvvvvvvvv7`, is shorter but also ends in 7. I read them by their arguments and order. The first False turns the shadow off. The second False sets the menu hidden at start, which fits the toggle treating it as closed. The one that takes `_bodytextsize` sets the text size. Both take False, so swapping the first two would pass the same values and the slip would not show at runtime, so I need to keep both the order and the arguments exactly as they are. The x anchor of 100% width minus 5dip, the y of 5dip, and the "MENU_HELP" tag also stay unchanged.

Nothing else in these handlers should move. `_activity_keypress` still returns true only when Back arrives while the menu is visible, and otherwise returns false so the activity finishes. The timer still disables itself first and hides an open menu before `Finish()`. Other activities write their handlers a little differently, for example with an explicit `==True` comparison or a `_handled` local, and I'll keep those forms as they are rather than making them match.

The first check is a clean compile of every activity that uses the menu. After that, a test should confirm the following. The menu starts hidden with no shadow and uses the configured body text size. Tapping the overflow icon opens it, and tapping again closes it. Back with the menu open closes it and keeps the activity. Back with it closed finishes the activity. Choosing Help still reaches `_menu_click` with the MENU_HELP tag. The nav-icon timer closes an open menu before finishing.